The listener interface for group-invite lookups, which carries either the URL of the confirm page or the failure's status and message, has the meaningless name DataSource2. It should have a name that says what it is, so that readers of the dispatcher and its implementers understand the callback without digging.

In CallbackDispatcher, both the error branch and the success branch for case 11 cast the target to DataSource2. On error it calls onResult(code, errmsg). On success it casts the response to H5ConfirmUrl and passes confirmUrl.url. The interface's own doc comment already calls it a listener of an invite lookup, and InviteCallback implements it to open the confirm page or show the failure. Only the name, DataSource2, is unclear. I am renaming the interface to InviteResultListener in the robot package and keeping the same ResultHandler parent and the same onResult(String) method, so behaviour does not change. I prefer a plain rename to a new wrapper type, because a wrapper would leave two names for one concept.

Every importer must follow the rename: the dispatcher's import and both casts, InviteCallback, and probably other users I still need to search for. If a stale reference remains, compilation fails, so the build itself checks the rename. A test could still pin down that case 11 routes both the url and the code/errmsg to an InviteCallback.